The app's saved lists (time-lock schedules and their locked apps, stored update versions, Wi-Fi lock entries, hidden videos, visitors) should reliably save, load and delete through their database sessions. Today each session also registers its DAO against a data class, and that dependency gets in the way. Sessions should just provide their typed DAOs.

Each DaoSession constructor here clones the config for each of its DAOs and sets the identity scope. It builds the DAO, then calls registerDao with a data class such as UpdateVersionInfo. That last call exists only to support greenDAO's entity-keyed session helpers, like insert(entity) or getDao(Class). Callers probably reach the DAO through the typed getter, such as getUpdateVersionManaferDao, so the registration adds a hard dependency on the data classes and on the DAO's declared entity type without buying anything. I'm dropping the registerDao call and the now-unused data-class import in this session and its siblings. TimeManagerInfoDaoSession has two of them, one for TimeManagerInfo and one for LockedItem.

The risk is any code that still calls the session's generic insert/load or getDao(Class). Those would now fail at runtime, so I still need to check for them. A Robolectric test should round-trip through the services: insert and find time managers, and confirm that locked items mark the right apps as selected. It should also cover deletion, and check that saving update versions returns increasing ids.